On the city services screen, the menu items under each group show a name and an icon, but tapping one does nothing. Users expect a tap to open whatever the item stands for. Some items name an app screen, such as the union news lists or the phone directory, and those should open that screen. The rest are web addresses, and those should open in the app's web page screen with the item's name as the title. Until this works, the city menu is only decoration.

Today the city fragment's inner adapter binds each JsonCity.Menu to a tile. It sets the name text and loads the icon through Glide with a placeholder, and nothing else. No click listener exists. JsonCity.Menu keeps a url and a type, but it has no getters for them yet, so I need to add getUrl and getType there. The menu's type decides the target. For "route", the url is a Router route name. For anything else, the url is a web address, and I send it to the "adv" route with "title" and "url". AdvertisementActivity needs a real body that shows the title over the page through TitleNewsFragment, and ActivityListActivity needs one too, since a route may point at it.

The union list screens, "gov", "special" and the countryside one, read a "sectionId". The home menus probably take that from the app configuration, so I do the same here. I pick the config key "affairsId", "sectionId" or "countrysideId" from the route name and read it through AppContext.getConValue. A route like the phone directory gets that extra too and will probably just ignore it. I pass the menu name as "title" every time. I call go(CityFragment.this) so the fragment starts the activity. The menu variable becomes final so the anonymous listener can capture it.

The test should tap a route menu and check that the expected activity starts with the title. It should tap "政务公开" and check that the sectionId comes from the configured affairsId. It should tap a web menu and check that AdvertisementActivity receives the url and title.